The membership checkout (second view model) stops compiling now that the order-creation request model uses new field names. Its order request should be built with the current names, so that membership purchases keep submitting orders with the same notes, order number, fulfillment and date as before.

MembershipCheckoutViewModel2 builds a CreateOrderObject using notes, serviceStoreId, orderNumber and createdAtISOString. The request class now takes customerNotes, fulfillments, orderId and submissionDate, so these named arguments no longer resolve. The other membership view model and CheckoutViewModel are being moved to the same names, and this file has to follow. I map each old argument to its matching new one: empty notes go into customerNotes, the null store id into fulfillments, orderNumber into orderId, and currentDate into submissionDate. Payments, products, promoCodes and giftCards stay as they are.

I won't touch contactInformation or tip. They have defaults, so leaving them out keeps the call the same. Passing fulfillments = null keeps this a plain membership order with no fulfillment, and that matches the null it had before. A test should build the request for a membership purchase and check two things. The order number should end up in orderId, and the date in submissionDate. It should also check that fulfillments stays null when the order is serialized. Any other caller still using the old argument names probably needs a look too.